Two problems in the bitmap utilities. First, when reading a file into a Base64 string fails with an IOException, the caller still gets back a string, probably empty or truncated, as if it had worked. Second, compressing a bitmap to a target size enlarges images that are already under the target. Failures should be clearly reported, and small images should keep their dimensions.

The Base64 method catches IOException, prints the stack trace and then falls through to encode whatever ended up in the output stream. A read error therefore looks like a success, with partial or empty data. I'll return null from the catch block so callers can tell failure apart from real data. Any callers that assume a non-null result still need a look.

In the compression method, zoom is the square root of the target quality divided by the current encoded byte length. When the bitmap is already smaller than the target, the ratio is above 1 and the image is upscaled. That wastes memory and only adds bytes. Clamping with Math.min(1f, …) keeps the downscale path as it is and leaves small images at their size. I'll also update the comment that currently says such bitmaps get a zoom above 1. Tests should check that an under-target bitmap keeps its width and height, that the 800KB-versus-200KB case still gives 0.5, and that a stream failure returns null.